The teleport buffering controller's replay hook is named after shop purchases, though it has nothing to do with them: it replays messages that were held back during a teleport. Other method names in the shared controller/queue API mislead in the same way. The names should describe what actually happens.

Today the controller overrides a method called flushShopPurchases. It logs "On teleport Done", then, inside a try block, calls onStart(), runs taskQueue.process() and calls onPause(). The class comment ties the replay to that method too, so whoever reads it is sent to look for shop logic that does not exist. The wrong name comes from the supertype or interface, so renaming it in this class alone would break the override. The supertype, this override, the class comment and every caller have to change together. The same applies to the task queue method, which is renamed on the queue class and here.

I could add a well-named wrapper and keep the old method. That would leave two entry points and keep the confusion alive, so a plain rename is better. The related controller code is being aligned at the same time (lock/unlock become onStart/onPause), and its comments need to follow. Before I rename process, I still need to confirm that disposeAll runs the pending tasks and does not just drop them, because the buffered messages must still be replayed. A test should buffer messages while isFinished() reports true, fire the teleport hook, and check that every message is replayed in the original order and that the lock is released afterwards.